The volatility channel indicator's volume loop casts every data point to THOHLC before checking isAxisFill and reading the volume. The casts are noise now that the data accessor already yields the right type. The indicator should read these values directly so the code is cleaner, with identical output.

In IndicatorVolatilityChanel the loop over data.getData() skips axis-fill points. For every other point it adds the volume as a Double to tmp and adds the matching entry from data.getLabels() to d. Each access casts the element to THOHLC, and that is the only reason the import exists. The casts make sense only if getData() returns an untyped or base-typed list. Other code probably already makes that collection typed, since nothing else is changing alongside this. I should confirm that getData() is generic and that its element type declares isAxisFill() and getVolume(). If it isn't, dropping the casts won't compile.

I'll remove both casts and the THOHLC import, and leave the loop otherwise alone. Axis-fill points stay skipped, and labels stay paired by index i. I won't rewrite it as an enhanced for-loop, because the index is needed to pick up the label. A test should check that mixed fill and non-fill data gives the same volume and label lists as before.